The like ("zan") button composable in the video news list won't compile. It imports and calls layout modifiers and an alignment under names that don't exist, and it reports clicks through a monitor method named differently from the one the monitoring service provides. The button should lay out its icon and count properly and send its "smartcard_list_zan" and "video_like" events again, so the video list builds and its likes are tracked.

ListZanComposable lays out a Row holding an AsyncImage and a VocText. Right now it imports androidx.compose.foundation.layout.o and .w, chains .o(0.dp, 0.dp, dimenDp(2), 0.dp).w(size) on the image, and aligns the row with Alignment.l. None of those names exist in Compose. From the arguments, the four-value call is padding with an end inset of dimenDp(2), and the single-argument call is size. A Row's vertical alignment that centres its children is CenterVertically, so the image and the count should line up on their centres. I'm matching them by their shape, not by any rename table. reportZanClick calls SPIInstance.monitorService().report(...) in both the isSmartCard branch and the videoId branch. Elsewhere the list fragment is being moved to monitorService.onEvent for its load-more event, so onEvent is the method to use here too.

The change is a name fix only. The event keys, the MonitorParams contents and the branch conditions (isSmartCard first, then videoId.length > 0) stay as they are. Other callers of report() in the module probably need the same look. A test should check that tapping the icon fires "video_like" with class_id for a non-smart-card video, and "smartcard_list_zan" when isSmartCard is true.